The trajectory repository no longer compiles against the shared HTTP layer, whose result type is now parameterised by the payload rather than by the API response wrapper. Its fence lookup also calls a database helper query that no longer fits. The repository should build again and behave as before.

Right now `fetchTrajectory` declares its result as `HttpResult<ApiResponse<EmpTrajectoryDetails>>`. The HTTP result type parameter now names the payload, and `data` is presumably the `ApiResponse<T>` wrapper. The sync tasks and `HistoryRepository` follow that pattern, and my existing line `ApiResponse<EmpTrajectoryDetails> response = result.data` fits it. So the declaration should become `HttpResult<EmpTrajectoryDetails>`. The null checks on the response and `response.isSuccess()` stay as they are. On an HTTP failure, a null body or an API-reported failure, the method still returns null, and the trajectory and index keep their previous contents.

`getFences` calls `dbHelper.buildQuery(code)`, but its contract is to return the fences for an employee code. The helper's employee-code lookup, `findByEmployeeCode`, states that intent directly, so I'll call it instead. The `gson` parameter stays unused. A test should check two things: `fetchTrajectory` returns null and leaves state untouched on each failure path, and `getFences` returns only the given employee's fences.